Packet-reading code across the client calls the stream helpers through two spellings. One set of names carries an unexplained "2" suffix (readInt2, readUTF2, writeByte2 and so on). The other set uses the plain names. Nobody reading a parser can tell whether the suffixed calls decode differently, so every review of a packet layout starts with a detour into DataStore. I want the city table loaders, and the other parsers and request builders that use the suffixed forms, to call the plain readByte/readShort/readInt/readLong/readUTF and writeByte/writeUTF names. Every packet must decode and encode exactly as it does today.

Today CityTable parses three kinds of payload through the suffixed helpers. loadHeader reads an int count followed by that many entries: a short id, a short sort order and two UTF strings. It then reads a second int count of slots, each a short id and two ints that are widened to long, and finishes with three longs. loadRecords reads a short count and then, for each record, a long id, one flags byte split into a stage nibble and an ownership nibble, a UTF key and two shorts. loadRecord reads a long id and, only when findIndexById finds a match, a long run of bytes, shorts, ints, UTF strings, three int pairs, a short and a long. On -1 it leaves the remaining fields unread.

The problem is readability, not behaviour. The "2" suffix on these names is unclear and it signals nothing about the wire format. The same class of code elsewhere (CountryPage, ScenarioTable, ServerShift) has the same mix, and the write side has it too: writeUTF2 in the corp-create and shift-commit requests, writeByte2 in the illustration request. I want one spelling everywhere, so a parser reads as a plain list of field types.

I am doing a mechanical rename at each call site. Adding aliases in DataStore would keep both spellings alive, and guessing per call which variant was "really" meant would be worse. The one thing I must verify before touching callers is that the plain-named DataStore methods read and write the same widths, byte order and string encoding as their suffixed counterparts. If they differ, or if either keeps its own cursor or buffer per key, the rename would silently corrupt every packet. That still needs a look in DataStore itself before I go further. Probably the suffixed methods can then be dropped once no caller remains, but I will confirm that with a project-wide search rather than assume it.

Order is the main edge case. These streams have no field tags, so the call sequence is the format. I keep every call in place and only change its name. That includes the int-pair array initializers for bounds, centerPoint and anchorPoint. They rely on Java evaluating initializer elements left to right, and that stays the same after renaming. The short count in loadRecords still caps records at 32767. The explicit long cast on slot ints still keeps negatives negative. The null-owner equals call and the raise-only ownership rule in loadRecord stay exactly as they are. This is not the place to change them.

Beyond this file, CountryPage.loadCityData, the ScenarioTable loaders (loadGroup, loadRewards and the kind dispatch) and ServerShift need the same treatment on both the read and write paths. So does any other file still using the suffixed names. I will grep for the suffixed names across the whole project so none is missed, because a single leftover would hide the question of whether the old names can go.

A test should build a byte stream with the plain write methods: a header with a couple of entries and slots, including a negative slot int, then the three longs. It should feed that to loadHeader and check every array and value. It should do the same for loadRecords, checking that stage and ownership come out of the packed byte correctly. For loadRecord it should check a known id (full field population, ownership set to 1 when the owner name matches the role) and an unknown id, which must return -1.